The training speed-up dialog still refers to the army manager, training queue item and 3015 speed-up packet by their old package locations and names. Those classes are being reorganized, so it needs to use the new ones and still build and send the same request.

Today the dialog imports ArmyManager, TrainingQueueItem and TrainingSpeedUpPacket from app.net.session.army. On confirm it hides the alert and builds a CityTimeHandler for the target's queueId. It casts the cached 3015 task to TrainingSpeedUpPacket, stores the queue id on it, and calls requestBatch for 3015. The packet classes are being moved and named by protocol id. Other screens follow the same pattern, for example 22002 becoming Packet22002 and 11047 becoming Packet11047. ArmyManager moves to app.game.client.image.request.troop and TrainingQueueItem moves to app.image.request.model. The 3015 packet becomes Packet3015 in the troop package.

I only change the imports and the cast. I keep the order intact: the queue id is written to the cached task before the batch request, and the handler still receives the reply. I could keep old-named wrappers, but that leaves two names for one protocol. What matters is that the object getTask(3015) returns is really a Packet3015, or the cast fails at runtime. That registration still needs a look. A test should check that confirming stores the chosen queue id on the cached 3015 task and issues the request with the handler as the callback.